The float input filter handles edits to existing text badly. Typing a digit into the integer part of a value that already has decimals, or over a selection, is refused even when the result fits the digit limits. A second decimal point can also be typed in front of an existing one. Both cases should follow the real limits.

For a dot in the source, the filter counts the digits that would follow it: those after the dot in the source, plus destLength minus dend. It rejects the edit only if that total is over digitsAfterDecimal. It never checks whether dest already has a '.' after dend, so a second dot placed before an existing one gets through. For input with no dot, it rejects once destLength >= digitsBeforeDecimal. That counts the whole of dest, decimals included, and ignores the range from dstart to dend that the edit replaces. So "12.5" with a small integer limit blocks every digit before the dot, and selecting a digit to overtype it also fails.

I'll reject a dot whenever dest has a '.' at or after dend. For the integer part, I'll measure up to the first dot after dend, or to destLength if there is none. I'll subtract the replaced span, add inputLength, and compare with > rather than >=. Edits made after an existing dot still need a look. There dotAfter is -1, so the whole of dest counts, and I need to check how the rest of the filter handles that path. Tests should cover: inserting before the dot at the limit, overtyping a selected digit, a second dot before an existing one, and exceeding the limit by one.